The start test's crash filter ignores any uncaught exception whose top stack frame is in AppsFlyer's internal package. That is far wider than the one known failure, AppsFlyer's worker thread failing to load its runtime dex on the JVM, and it could hide a real crash inside the SDK. Only that dex-load failure should be ignored. The test's header should point to the README's "Start" rather than copy a Maven command that can drift. The feed's card tracking should pass its nine analytics arguments so that a swapped value is hard to miss.

Today StartTest installs a default uncaught-exception handler. It records every throwable except those whose first stack frame's class name starts with "com.appsflyer.internal.". The comment above it names the real cause: AppsFlyer loads part of its own code as dex at run time, which the JVM can't do. That failure should show up as a class initialisation or class loading error. Any other exception thrown from AppsFlyer's internals, such as a NullPointerException or an IllegalStateException, is currently dropped too. I'll keep the package check and also require the throwable to be an ExceptionInInitializerError or a NoClassDefFoundError, which is probably what the dex-loading attempt surfaces as. I need to confirm that against what the SDK actually throws under Robolectric. Everything else still goes into crashes, and assertNoCrash reports it.

The companion's public BIND_REAL_SERVICES constant is used only at the one System.setProperty call. I'll inline the "robolectric.bindRealServices" string there, since the comment above that call already explains the switch. The header comment copies the exact mvn command from the README, and a copied command goes stale. I'll point to the README's "Start" instead. The Explore-tab comment claims the screen loads the feed from the backend, which the test doesn't check, so I'll cut it down to what the step does.

In FeedViewModel, trackContentCard hands nine positional arguments to a function reference typed as a nine-parameter lambda. Several of those parameters share a type (String?, Boolean?), so a reordering in FeedContentAnalytics would still compile and send wrong values. I'll call trackContentCardView and trackContentCardClick directly with named arguments. That way the compiler checks that each value lands in the right parameter, at the cost of repeating the mapping twice. The click path still returns early to the paywall before tracking. The StartTest run, which opens Explore, should still pass, and a non-init exception from AppsFlyer code should now fail it.